On the account details screen, several actions do nothing when tapped. These are starting a transfer (with or without a prefilled amount and due date), learning about home-loan redraw, searching transactions, editing a scheduled payment or scheduled BPay, viewing all scheduled payments, onboarding to transaction notifications, and opening a transaction's receipt. Their navigation callbacks are empty stubs, even though the app already has navigators for all of these destinations. Wire each of these actions to its existing destination so users reach the right screen. Leave the actions that truly have no destination as they are.

Today AccountDetailsFragment implements its view contract partly with real navigation and partly with a block of empty overrides. That block sits under the comment "Destinations no navigator in the tree offers: nothing to open." The comment is no longer true for many of them. showTransferView, toTransferPage, toLearnRedrawPageForHomeLoan, toSearchPage, toEditScheduledPaymentPage, toEditScheduledBPayPage, toAllScheduledPaymentsPage, toTransactionNotificationOnboardingPage and toTransactionDetailPage are all empty bodies. The presenter calls them when the user taps the matching control, and nothing happens. Just above them, a document view method already launches through startIntent, so the fragment has a working pattern for opening screens.

The cause is that these stubs were grouped with the genuinely unreachable ones. Meanwhile uiAppComponent exposes navigators that build the needed intents. transferNav covers both a prefilled transfer and a plain transfer from an account. homeLoanRedrawNav covers the redraw explainer. accountDetailsNav has a transaction search proxy. upcomingPaymentsNav handles editing scheduled payments and BPay and the full scheduled list. transactionNotificationOnboardingNav covers onboarding, and transactionReceiptNav covers the receipt. I want each stub to build its intent from the matching navigator and hand it to startIntent. Then the fragment stays a thin router, and destination construction remains owned by each feature's nav.

I prefer this to inventing local intent construction or routing through a shared router. The navigators already encode extras and target activities, and startIntent is the path other methods here use, so behaviour such as activity-result handling stays consistent. Methods I can't map to a navigator stay empty under the existing comment. These are showFeedback, toLearnRedrawPageForPersonalLoan, showSuperErrorDialog, showStatementDetails, the spending insights page, the Helix transaction detail, arrears, offsets and the goal first-payment message. Wiring them speculatively would be wrong.

There are a few edge cases. showTransferView receives dueDate as a non-null String, and the presenter probably passes an empty string when there is no due date. I'll turn empty into null before calling createTransferIntent, so the transfer screen doesn't treat "" as a real date. I'll pass account.id there, while createTransferFromIntent takes the whole Account. The home loan redraw values are nullable doubles and go through unchanged; the redraw screen must cope with nulls itself. For the receipt, TransactionReceiptNav.LaunchParams takes accountIdentifier, transactionIdentifier and shouldDisplayCategorySpend. I'll map transactionId to transactionIdentifier explicitly with named arguments to avoid mixing up the two string ids. That also needs an import of TransactionReceiptNav.

Apart from that import and the rewired stubs, nothing else in this file changes. I'm assuming the navigator properties and the factory signatures I'm relying on exist on uiAppComponent with these parameter types. If any signature differs, it won't compile, and I'll need to check it. The stubs move out of the "nothing to open" block so the comment stays accurate for what remains.

Tests should pin down that each callback launches an intent from the right navigator with the right arguments. An empty dueDate must reach createTransferIntent as null, and a non-empty one must pass through as is. The receipt launch params must carry the account identifier, transaction id and category-spend flag in the correct fields. A scheduled transaction or list must be forwarded unchanged, as must the account hash for onboarding. The remaining stubs should still start nothing.